The Properties… dialog opened from a tunnel row shows the wrong value in its "Tunnel" field. It shows the snapshot's own name, which comes from the file the snapshot was loaded from, and not the name of the tunnel the user clicked, such as tun_cl_001_1. Users cannot tell which tunnel they are looking at. The field should name the tunnel.

Right now ChannelInfoDialog.setChannel fills the "Tunnel" row with channel.getName(). That is the snapshot's name, and for loaded results it probably reflects the source file, not the tunnel. The snapshot probably has no link back to its tunnel, so I have to search for it. I can go through the TunnelController's results for the dialog's structure, flatten them into their tunnels, and take the first tunnel whose snapshots contain this one. If nothing matches, I show an empty string rather than fall back to the misleading snapshot name. I'd rather not add a parent pointer to TunnelSnapshot for this. That would touch the model and every place that builds snapshots, just for one label. The lookup is cheap, and the dialog already holds the structure it needs.

The test belongs in TunnelDataTest, which already has the ball structure and the tunnels fixture loaded. It builds the dialog with a null owner and calls setChannel with snapshot 0 of tun_cl_001_1. It then reads the value label of the Tunnel row from the first panel in the content pane. Structure label and value come first, so the Tunnel value is component 3. The test asserts that this value is "tun_cl_001_1".